The confession dialog no longer builds. Its calls use old names for the guard helpers it depends on: the level-click listener type, the guard purchase request, the auth error filter, the network availability check and the response's error message. The rest of the guard feature has already moved to the current names, and the guard page is being updated the same way. The dialog should compile against the current APIs and keep working exactly as before: choosing a level, buying a guard, and the success, offline and error toasts.

The dialog wires a `ConfessionLevelsAdapter` with a click listener declared as a nested `ConfessionLevelsAdapter.OnLevelClickListener`. The purchase path calls `GuardApi.startGuard(uid, days, scene)` and filters the stream through `AuthErrorFilters.create(context)`. In `doOnNext`, a failure checks `Network.isAvailable` and otherwise shows `c.getErrorMessage()`. None of these names match the current helpers any more. The listener is now a top-level interface in the `com.seldato.miyujiaoyou.guard.adapter` package, and the other calls are now `buyGuardWithSceneAndAsk`, `createAuthErrorFilter`, `isNetworkAvailable` and `getErrorMsg`. The guard activity is getting the same kind of fix, for example `selectTab` instead of `notifyTabChanged`, so this is a set of renames across the feature rather than a change in behaviour.

I could add old-name aliases in the helper classes so the dialog compiles unchanged. That would leave two names for each operation, so I'll point the call sites at the current names instead. For the listener, I'll write the fully qualified interface name in the `object :` expression. An import would also work, but spelling it out keeps the change to the line that uses it. The argument lists stay the same: the purchase call still takes uid, days and scene, and the filter still takes the dialog's context.

The flow must not change. The auth filter is still applied before `doOnNext`, and the success branch still shows `data.tips` and posts `GiftPlaceholder`. On failure, the offline toast comes before the server error message, and the dismissal that follows is untouched. I should still check that `getErrorMsg` returns the same text `getErrorMessage` did, and that `buyGuardWithSceneAndAsk` really does the same request and isn't a variant with extra prompting. A test should confirm the module compiles, and that with the network off a failed purchase shows the no-network string while online it shows the server's message.